Loading saved favorites in FavoriteStore depends on an odd helper class, CollectionManager$1, belonging to another class, just to get the list type for Gson. It should obtain the List<Wallpaper_Item> type on its own, so that favorites still load when that other class changes.

Right now getFavoriteItems reads the JSON string stored under KEY_FAVORITE_ITEMS, with "[]" as the default. It gets its Type from new CollectionManager$1().getType(), hands that Type to gson.fromJson, and uses an empty ArrayList if the result is null. That helper's name is unclear, and it is tied to a different class. If CollectionManager changes shape, FavoriteStore breaks or quietly gets the wrong type. Gson needs the full generic type here, because type erasure would leave it with a raw List, and the elements would come back as maps instead of Wallpaper_Item objects.

The usual idiom is to build the type in place with an anonymous TypeToken<List<Wallpaper_Item>> subclass. That needs an import of com.google.gson.reflect.TypeToken. It also keeps the type next to where it is used, so I prefer it over sharing another class's helper. I will add a short comment on why the anonymous subclass exists. I should check whether anything else still refers to CollectionManager$1. A test should save a few items, read them back, and assert that each element is a Wallpaper_Item. A second test should check that an empty store returns an empty list.